The Zigbee plug's USB power-supply screen mixes up the plug's two states. Toggling USB power, with either the button or the press-and-release touch, writes the result into the relay (main switch) state instead of the USB state, so the relay indicator can flip even though only USB was changed. The fragment also registers a broadcast receiver when it attaches and never unregisters it, so the receiver outlives the screen. The screen should update only the USB state and release its receiver when it goes away.

The fragment sends channel 2 commands through ZigbeeGW.SetZigbeeGW_Plug. Channel 2 is the USB output, but the local model is updated with Zigbee_ZPlug.setSwitch, which is the relay flag. In the click toggle, both branches flip isopen, send the command, and then call setSwitch(isopen). The USB flag is never touched on that path. In the touch handler's ACTION_UP branch, the code calls setSwitch(isopen) with the value from before the press, then sets isopen to true and calls setUsbSwitch(true). So the USB flag ends up right, but the relay flag picks up an unrelated value as a side effect.

The fix keeps the model aligned with the channel being commanded. In the toggle I replace setSwitch with setUsbSwitch in both branches. In the touch handler I drop the stray setSwitch call, because setUsbSwitch(true) two lines below already records the requested state. I update the nearby comments so they no longer describe writing through the relay flag. I prefer this to mirroring the value into both flags: the relay has its own channel, and nothing on this screen should change it.

The receiver is registered in onAttach through activity.registerReceiver and is never unregistered. I add an onDetach override that calls getActivity().unregisterReceiver(mBroadcastReceiver) before super.onDetach(), pairing it with the attach. getActivity() should still return the activity at that point. Unregistering in onDetach also matches the registration lifecycle better than onPause or onDestroyView would. A test should confirm three things: toggling from either control changes getUsbSwitch and leaves the relay flag alone, the touch path's final USB state is true, and attaching then detaching the fragment leaves no receiver registered, with no exception thrown on detach.